When I open a single post on its detail screen, I can't reach that post's own options: editing or deleting my post, event options, muting, and so on. They are only offered from elsewhere. The detail screen's toolbar should carry an options button that opens those same choices for the post being viewed. For my own post, edit should open the composer for it.

DetailPostFragment builds its view, hands the arguments to StoryPresenter through restoreState, calls initialize, and returns the root. It never takes part in the options menu, so the toolbar has nothing for the post itself. The presenter probably already knows how to build the post's option list and show it anchored to a view, since bindView takes a View and the view interface has showImages(popupItems, anchor). So the fragment should not rebuild that list. It only needs to offer a tap target and pass it to presenter.bindView. I call setHasOptionsMenu(true). In onCreateOptionsMenu I add one untitled item, always shown as an action, whose action view is an ImageView using the wall cell's options icon. Its click listener is presenter::bindView, so the popup anchors to the icon itself. I use an action view rather than onOptionsItemSelected because the popup needs a real anchor view. This brings in the app's R class, plus the Menu, MenuInflater, MenuItem and ImageView imports.

The presenter test should pin the behaviour. A signed-in user opens a story whose user_id matches theirs. Calling bindView with a plain View should yield an options list whose first entry is OPTION_EDIT. Running that entry's callback should send the composer bundle to the view carrying the same story. For that, the fake view has to record the popup items and the bundle it is given.